The per-connection handler a QUIC server builds after the handshake is called `Packet`, and its builder is `PacketBuilder` with methods `buildPacket` and `getSpace`. These names say nothing true about what the types do. Rename them so anyone implementing or registering a protocol handler can tell what each piece is for.

Today `ServerConnection` keeps the handler negotiated for its ALPN protocol in a `streamHandler` field typed as `Packet`. `createStream` null-checks that field and returns its `streamHandlerFactory()`. The interface is documented as the per-connection handler a server builds after the handshake, and it is not a packet at all. Its builder's `getSpace` actually returns a `NetworkConfig`. The misleading names are the whole problem; the behaviour is fine.

I'm doing this as a straight rename to `ProtocolConnection`, `ProtocolConnectionFactory`, `createConnection` and `getNetworkConfig`. I'm not reworking the shape of the API, so the semantics stay the same, including the null check in `createStream`. In this file only the field type and the local in `createStream` change. Elsewhere I need to update `ProtocolRegistry`, `RequestHandler`, `ConnectionFactory`, `Reservation.libp2p` and `StreamRoutingTest`, and I should probably search for any other uses. No new behaviour needs a test. The existing routing test, once it compiles against the new names, shows that streams still reach the router.